The merge-duplicated-accounts screen crashes if any duplicate account comes back without a brand. It should show the entry with the fallback logo. Checkboxes can also show the wrong state when rows are recycled or rebuilt. Each row should reflect whether its account is actually selected.

In init, the view model maps each duplication from appRepository.getAccountDuplications() into a view state item. It force-unwraps id, email and brand. A duplication with a null brand therefore throws, and the screen never gets a state. Brand is only cosmetic, since the row can fall back to a default logo. So I'll use brand.orEmpty() and keep id and email as hard requirements, because selection and display depend on them. I'll update the init comment to say this. I still need to check that the logo binding really treats an empty brand name as "use the fallback" rather than hitting a lookup error.

Selection lives in accountIds, but the checkbox state is only ever flipped locally in the click listener. A recycled or rebuilt row keeps whatever checked state its view last had. I'll expose isAccountSelected(id) and have AccountItemViewBinder set the checkbox from it on every bind, so the view model stays the single source of truth. The click handler still flips the box locally and calls onSelectAccount, which keeps the two in step. Tests should cover two things. A null brand yields a state with an empty brandName and no crash. And isAccountSelected should track repeated onSelectAccount toggles.